Robolectric tests leak state from one test to the next. Screens subscribe to EventBus's default bus, and the chat client singleton keeps a reference to an old Application. Each test should start as clean as a fresh process would, so results do not depend on test order.

After each test, AppTestBase's dropSingletons currently walks the list from singletons(). For each entry it loads the class through the test's class loader and nulls the named static field, so helpers like DataHelper and InitHelper are rebuilt against the next test's Application. EventBus is not handled. Its static defaultInstance survives between tests and keeps subscriptions from activities of earlier tests. A later post can then reach a dead screen, or registration can complain about a subscriber that was never unregistered. I null defaultInstance directly by reflection on org.greenrobot.eventbus.EventBus, the same way the other singletons are cleared, and I do it before the loop. I don't add it as another singletons() entry, because that list probably names app classes that subclasses can extend. The bus is a library detail every test needs cleared.

The chat client also has to go into the singletons list, and the Javadoc needs to mention both it and the bus. I should check that the field name defaultInstance matches the EventBus version in use, because getDeclaredField throws otherwise. A test should register a subscriber in one test and confirm that EventBus.getDefault() in the next test is a fresh instance without it.